View lookups across the activities, fragments, dialogs and custom views still wrap findViewById results in explicit casts. The compiler and linters flag these casts as redundant, which clutters the code and the warnings. They should go, with no change in behaviour.

In BaseFragmentActivity, setTitleText (both the CharSequence and resource-id overloads) and showBackButton cast the result of findViewById to TextView or Button before null-checking and using it. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. That is probably because the project now builds against an SDK where findViewById is generic, which is worth confirming before relying on inference. I drop the casts and leave everything else alone: the same ids are looked up, the same null checks remain, and the same text and visibility are set.

The same pattern exists in BaseActivity, BaseListFragment, CustomProgressDialog, XListView, ToastUtils, ChoiceDialog, ViewLeft, ViewMiddle and LaunchActivity. I clean all of them together so the codebase stays consistent. There is no new behaviour to test. A successful compile is the main check, plus confirming that titles and the back button still appear as before.